Tests that check a sender whose OTP was never verified, such as "a sender left before its OTP is verified on the next visit", copy the whole registration sequence inline. The only reason is that register always completes the OTP step. Tests need a way to stop at the OTP sheet, so the sheet steps live in one place and don't drift.

In EkoFlow, register does three things in one go. It finds the mobile and accepts the unknown-sender prompt, then fills cust_name and picks Delhi as the state. It then submits with bottomDialog_register and confirms Yes, and after that it types benOTP from mobile.substring(4), submits and dismisses with OK. A test that wants a pending sender can't call it, so EkoSenderTest repeats the first half by hand. NtdMoneyTransferTest has the same problem with its own private register.

I'll move the first half into enrol(mobile, name), ending right after the Yes confirmation, and have register call enrol and then do the OTP steps. Callers of register keep the same behaviour. Adding a flag to register would hide intent at the call sites, so I'm not doing that. The pending-sender test in EkoSenderTest then calls eko.enrol, and NtdMoneyTransferTest gets the same enrol/register split. That test must still show the pending state when the sender is looked up again.